Two friend flows behave badly. On the add-from-contacts screen, contacts who already use the app only appear under "add" on a second visit: the first visit uploads the hashed numbers and learns who they are, but the list is built before those users are stored. Separately, the friends screen offers no way into the friend-requests screen, and it cannot show how many requests are still waiting after the user handles some and comes back. A first visit should list app users right away, and the friends screen should open the requests screen and show the count left on return.

The contacts test currently works around the delay. It opens AddFriendFromContactsActivity once and waits until mDownloadMap holds the hashed number and UserCache has that user. Then it opens a second instance and waits for mAddFriendList to reach one entry. The second visit exists only because, on the first, the users parsed from the upload are written with a deferred replace. The list is built straight away from what is stored and cached, so it comes out empty. The fix belongs in ContactHelper: write those users with syncReplace and reload UserCache at once, so the caller that lists contacts right after sees them. The test should then open one activity and wait only for mProgressBar to be GONE. After that it asserts that mDownloadMap maps the hash to "小林", that mAddFriendList has exactly one entry with that hash, and that mInviteList still holds "王五". Waiting on the progress bar rather than on the list size matters. If the list stayed empty, the test should fail on the count, not time out.

For the friend requests, the test today builds FoundMoreFriendsActivity directly. That proves the screen works but not that a user can reach it. FriendsActivity needs a clickable found_more_friends view, held in a TextView field. It should open FoundMoreFriendsActivity with startActivityForResult under a private request code, so that onActivityResult can update the label from the returned count. I prefer a result over having FriendsActivity reload the requests in onResume. The requests screen already knows how many are left, so it costs no extra call and the number matches what the user just saw.

On return, I only act when the request code matches and the result is RESULT_OK. The label comes from the add_friend_nums string with the "add_me_num" extra, defaulting to 0. If the user leaves some other way, or the result is not OK, the label keeps its previous text. The test depends on FoundMoreFriendsActivity setting RESULT_OK with "add_me_num" when back is pressed. I still need to confirm that side does so, and that found_more_friends is a TextView in the friends layout.

The test should go through the real entry point. It clicks found_more_friends on a built FriendsActivity and takes the next started-for-result intent from the shadow. It builds FoundMoreFriendsActivity from that intent and waits for two requests. After adding 小林, it waits for one to remain and presses back. Then it feeds the found screen's result code and intent back through receiveResult, using the request's own intent so the request code matches. It asserts the label reads add_friend_nums with 1.

The rest of the old steps stay, but on a fresh FoundMoreFriendsActivity, since the first one has finished. That screen should load the one remaining request, tap manage and ignore it, and wait for an empty list. Afterwards the server checks confirm that 小林 is a friend and that no circle notices are left.